Two problems in the feed loader. Loading a feed from the page cache never closes the cached file's stream, so repeated loads leak file handles. Folio entries also always come back with no target viewer, even when the feed sets one. Both should be fixed: handles closed after parsing, and target viewer read correctly.

In loadFromCache I currently pass a fresh FileInputStream straight into parseFeed and drop the reference. Nothing closes it, and if parseFeed throws, the handle stays open until finalization. I'll hold the stream in a local and close it in a finally block so it is released on both normal return and exceptions. I'm not switching to try-with-resources, since I'm not sure the project's Java level allows it. I don't know whether parseFeed closes its input. Even so, a second close on a FileInputStream does no harm.

In parseFolio every other attribute is read with a null namespace, but targetViewer is read with the namespace "20.0.0". That looks like a version string, not a namespace URI, so the lookup probably never matches and targetViewer comes back null. I'll use null like the neighbouring reads. A test should parse a folio element that has targetViewer set and check the value comes through. A second test should check that loading from cache leaves no handle open.